The Hong Kong stock news list fragment does not line up with the rest of the news module. It takes its presenter and view contracts from a package that the presenter implementation does not use, and it receives its arguments through a method with the unclear name m instead of the standard Fragment arguments call. The fragment should build against the shared news contract and receive its code, model type, market and request flag the normal way.

Right now HKStockInfoListFragment imports HKStockInfoListPresenter and HKStockInfoListView from com.cyvivio.app.module.info.contract. HkStockInfoListPresenter, which the fragment also uses, takes them from a different package. So the fragment's view type and the presenter's view type are probably not the same interface. The shared contract now lives in com.cyvivio.app.info.news.contract, and the presenter's imports are moving there too, so I point the fragment's two imports at that package. That contract's default showItem and showError fan out to onHKStockList / onListError and onNewsLoaded / onLoadFailed, so the fragment still has to override the pair the list screen uses. That needs a look once it builds.

The fragment also overrides m(Bundle) and newInstance calls fragment.m(bundle). The doc comment says m is how the arguments reach the fields, so it is setArguments in intent. I rename the override and the call to setArguments, with the same super call and the same key reads, and fix the comment to match. ProfileFragment and HshkPagerFragment get the same rename, so the project stays consistent. The null check on the bundle stays. I still need to check whether restoring a recreated fragment goes through setArguments at all; if not, the fields would stay unset after a restore. A test should call newInstance with a code, model type, market and needRequest, and check that the fragment's fields hold those values and that getArguments returns the same bundle.